Several list and edit screens misbehave when taps and loads overlap. Tapping "delete" twice on an education record sends the request twice, and the second one shows a "记录不存在" (record does not exist) error. In the advice list, a pull-to-refresh during next-page loading drops the page. Scrolling to the bottom while a resume refresh is still running shows the same row twice. Each action should take effect once, and rows should appear only once.

The education delete button starts a request on every click, and the screen probably only switches its label to "删除中" (deleting) without ignoring later clicks. A quick double tap therefore sends a second delete, and the server answers "记录不存在". The advice list does something similar. onResume, onRefresh and onScrollBottom each start a load without checking whether one is already running. Page results then get appended on top of a fresh first page, or replace one another, so rows are duplicated or missing. My plan is to treat each load or submit as a single in-flight operation. Extra taps on delete do nothing while it is pending. A refresh that arrives during a page load must not lose the page. A scroll during a resume refresh must not append rows that are already on screen. Simply disabling the button, or debouncing by time, would not cover the list case, so I will track the pending state instead. The certificate screens need the same fix.

The tests should click remove twice, then drain the looper and assert that no "记录不存在" toast appears and the row is gone. They should call onRefresh while the next page loads and check that both "建议0" and "建议10" are present. Finally, they should pause and resume, scroll to the bottom, drain, and count exactly one matching title, skipping the footer item.